The playlist manager service no longer fits the playlist classes and playback service it talks to. It still calls them by older names for reading and saving a playlist file, for its loader state, for the cover-image field and for the playback hand-off calls, so it does not build. Separately, once a playlist has been expanded with its tracks, playback is told about the raw playlist loaded from disk rather than the expanded one, so it can play from a list that is missing tracks. The manager should build again, and playback should always receive the playlist that was actually produced.

Today the manager loads a playlist file through `playlistStore.load`, gets the playlist out with `readPlaylist`, and passes it to `AudioService.preparePlaylist`. Saving goes through `save`. Cancelling sets `playlistStore.mode`, and `onDestroy` checks `isPending()`/`isRunning()` on both the store and the expander. The expander is fed `loadedPlaylist.coverArt`. After expansion it calls `AudioService.updatePlaylist(loadedPlaylist)`. That last call is a real bug and not only a naming mismatch: `playlist` holds the expanded result built from `addTracks(...).build()`, but the service receives the unexpanded source.

The playlist classes now offer a different surface. `Playlist.PlaylistFile` has `read`, `createPlaylist`, `write`, and a volatile `state` field of type `LoaderMode`. `Playlist` names its cover image `artwork`. `AudioService` takes `onPlaylistLoaded` and `onPlaylistExpanded`, and both store the given playlist in its static `playlist` field. The other manager class already uses `isReading`/`isWriting` on the file and `isPreparing`/`isExpanding` on the expander, so I'll use the same predicates here. I'm not adding compatibility aliases to the playlist classes. That would leave two vocabularies for the same operations, and it would not fix the wrong argument passed after expansion. I'll move the manager over to the current names and pass `playlist` to `onPlaylistExpanded`. That matches what the other manager now does.

Cancellation has to keep working under the new field. `read` stops copying bytes once `state` becomes `CANCELLED` and returns early, so the cancel action and `onDestroy` must assign `state` and not some leftover field. Otherwise a cancelled load would run to completion. The rule in `onDestroy` stays as it is: while `status` is `SAVING`, a running write is left alone, and only reads and writes in other states are cancelled. The expander is still cancelled whenever it is preparing or expanding. I'll keep the load path's checks on `isCancelled()`/`hasFailed()`, and the age check against the timestamp, as they are. A `FileNotFoundException` from `read` still reaches the existing catch.

Besides the calls themselves, I need to check the rest of this class for other uses of `mode`, `coverArt` or the old predicates. I should also confirm that `isReading`, `isWriting`, `isCancelled` and `hasFailed` really exist on `PlaylistFile`. The other manager relies on them, so they probably do, but I'd rather confirm than assume.

The Robolectric `PlaylistTest` should lock down the behaviour, not just the fact that it compiles. After a load, `AudioService.playlist` should be the same object that `createPlaylist` returned. After an expansion, it should be the expanded playlist, checked with `assertSame` and shown to carry the added tracks, not the raw one. A cancel intent should leave the file's `state` at `CANCELLED`. A write followed by a read should round-trip `artwork` along with the other metadata and tracks.